SweetAlertDialog is created with bare integer dialog types, such as 6 in the delete-confirmation dialogs here and elsewhere, and 0 in at least one other place. A reader cannot tell which dialog style is meant. Callers should name the type instead, so intent is clear and the code survives changes to the numbering.

In this fragment, the long-press delete confirmation and the delete-all confirmation both build a SweetAlertDialog with getActivity() and the literal 6. That number is opaque. Nothing at the call site says it means the plain text style, and if the library ever renumbers its types, every caller silently gets the wrong style. I am replacing it with SweetAlertDialog.TEXT_TYPE. Elsewhere, 0 becomes SweetAlertDialog.NORMAL_TYPE. Both constants need to exist on SweetAlertDialog with those values, and I will check that before relying on them.

The same literal appears in many activities and fragments, including MainActivity, the camera-unavailable dialogs and the StoreNews fragments. All of them should move together so no bare numbers remain, and a project-wide search for "SweetAlertDialog(" followed by a digit should confirm that. Behaviour must not change. The titles, content text and confirm and cancel texts stay the same, so the only thing worth pinning down is that each dialog still renders in the same style as before.